Customer lists hold a call-phone helper, but there is no single way to ring a customer from them. Tapping call should bind the adviser's privacy number to the customer's phone and then open the dialer on the privacy number, so the customer's real number is never dialled directly. If no privacy number is available, the user should be told so.

Today the call helper has building blocks but no entry point that ties them together. One piece asks for the adviser's privacy number, and updateSubscription binds it to a customer phone through apiService.updateSubscription. Screens such as the sent-report list already create a callPhoneViewModel, so I want one callPhone function they can use. It bails out when the customer phone is empty. It goes through weakViewModel so nothing happens once the owning view model is gone. It queries the privacy number. If phoneX is present, it binds the customer phone and, in the success callback, starts an ACTION_DIAL intent for phoneX with FLAG_ACTIVITY_NEW_TASK. If phoneX is missing, it toasts "暂无隐私号可用". I use ACTION_DIAL rather than placing the call directly because the user still confirms on the dialer, and it probably avoids needing a call permission. The call also depends on the activity reference still being alive.

The signature also takes displayPhone, headPhoto, customerId, userCustomerId and callType. The binding itself needs only the customer phone, but callers hold these values and the list context, so they can pass everything in one place. I document that they are not used for the binding. The function needs imports for Intent and Uri. A test should check four cases. An empty phone sends no request. A missing phoneX shows the toast and skips the subscription. A successful binding fires a dial intent for "tel:" plus phoneX. A cleared weak reference does nothing.